Views and listeners reach their view model in mixed ways: some call an extension function with no argument, and some pass `this` to it. The mvvm helpers should be read as Kotlin properties everywhere, so call sites look alike and read idiomatically.

In StatBottomSheetFragment, the dismiss-stat path builds a Variant map holding dismissEventId and the transformed reason. It then calls `statView.getViewModel().handle(600015, map)`. The call depends on the `getViewModel` extension import. The mvvm package is moving to property-style accessors: `viewModel` in place of `getViewModel`, and `activity` in place of `getActivity`. Once that lands, the old function import no longer resolves. The fix here is to swap the import to `viewModel` and read `statView.viewModel`. This is a rename only, with no change to what gets sent or when. I'll leave the `isViewModelAttached` import and its use alone.

The same swap has to reach every caller. That includes classes that call `getViewModel(this)` and classes that override `getViewModelType()`, which become `viewModelType` property overrides. Several other files get this update together with this one. A test should check that the dismiss path still sends event 600015 with keys 600018L and 600019L, and only when the view model is attached.